The template-building method in ListHTML's buildTemplateSubDocument is hard to read and review. It keeps two document variables that always point to the same document. Before nearly every node is created, one variable is reassigned to the other, which adds over a hundred redundant statements around the actual tree construction. The method should build exactly the same template tree with the same node ids, tags and pre-formatted text, but without the repeated reassignment. That makes the structure of the page visible at a glance and easier to compare with the HTML it mirrors.

Right now buildTemplateSubDocument declares both templateDocument and ownerDocument. It creates the document through fDOMFactory.createDocument with "HTML", casts it to LazyHTMLDocument, and marks it as template node 0. It takes the document element and marks it as template node 1 with the preformatted text "<HTML>". From there it builds the rest of the tree: HEAD, META, TITLE, BODY, the refresh FORM and its table, the H1, and the list table with its header, no-entries row and application row. Every node gets a fixed template index, running up to 114. Before almost every create call it sets ownerDocument = templateDocument, and at the end it returns templateDocument.

That reassignment never changes anything. Nothing in the method sets ownerDocument to a different document, and templateDocument itself is never reassigned after it is created. The two names are aliases for the whole method, so the repeated assignments are pure noise. The one thing I want to confirm is that no create call returns or switches documents as a side effect. They all return nodes, not documents, so I'm confident the aliasing holds.

I'll keep a single variable, ownerDocument, because every create call already uses that name. I'll assign the factory result straight to it and drop templateDocument entirely. The makeTemplateNode(0) call, the getDocumentElement lookup and the return then use ownerDocument. The alternative, keeping templateDocument and renaming every ownerDocument.createTemplate call site, would touch every create statement instead of just the three at the top and the return. Dropping the alias touches less and leaves each creation call exactly as it is. I'm deliberately leaving the rest alone: the element1..element9, att1..att9 and text1..text11 locals, their reuse, the indentation, and literal quirks such as "appliactions_row". Changing any of those would alter behaviour or make this harder to review, and they are outside the point of this cleanup.

For edge cases, the ordering of calls has to stay identical. The template indices are positional identifiers, so they need to keep matching whatever code resolves nodes by those numbers. The appendChild and setAttributeNode order also has to be preserved so children and attributes come out in the same sequence. The cast to LazyHTMLDocument stays on the factory result, so the type seen by makeTemplateNode and the createTemplate methods is unchanged. The method is private static, its signature is unchanged, and it still returns the same document object, so callers are unaffected. The file probably has a companion generated or compiled class, and I still need to check whether a code generator produces this pattern. If it does, the generator is where the change would belong long-term. For this file I'm changing only this method.

Nothing else in the class should need to change. I'll still search the file for any other reference to templateDocument, such as a field or another method, to be sure removing the local doesn't break a shadowing assumption.

A test should pin down that the tree built after the change equals the one built before it. That means serializing the document, or walking it, and comparing tag names, attribute names and values, text content, and template node indices 0 through 114 in document order. It should also check that getElementById-style lookups for ids like "refresh", "no_entries_row", "appName", "view" and "summary" still resolve to the right elements.